The trip detail tiles in the shared trip overlay show a non-initial trip's values in their stored order, ignoring the order the user set in the personalisation. A manual trip's detail should follow the manual order and a recorded trip's detail the recorded one, as the drawer's detail already does. The overlay should match what users arranged.

Today getTileItems picks the basic values for an initial trip and otherwise takes TripDisplayHelper.getCurrentCarTrips() as they come. It then filters them by TripInfoWidget(it).isActivated(manualDetail) and TripFilter.isAvailable. So activation already respects whether this is a manual or recorded detail, but the order does not. Each TripInfoWidget can report an order per kind, and a manual copy keeps its own order, so the stored list order is the wrong source. The smallest fix is to sort the non-initial list by TripInfoWidget(it).getOrder(manualDetail) before filtering. Filtering first and sorting after would give the same result. I leave the basic values for initial trips unsorted, since the doc comment describes those as the drawer's basic set. tripKeys still comes first.

I should check that getOrder gives a stable, comparable value for values that were never reordered. sortedBy is stable, so ties keep the stored order. The doc comment needs rewording to describe the per-kind order. A test should set different manual and recorded orders and check that the tile keys follow the order for each manualDetail setting.